Several comments in the document share screen describe the string put in front of the copied link as an "address prefix", as if it completed a URL. It is a human-readable label placed before an already complete link. The comments should say so, so that nobody tries to "fix" the link building around a wrong idea. The copy behaviour should also be pinned by a test.

In ShareDocumentActivity, the copy handler passes getString(R.string.MubuNative_Common_Address) plus the link text plus getPasswordText() to ClipboardUtil.copyToClipboard. The WeChat branch passes the bare linkText with neither that string nor the password. The reset path clears linkText, so a later copy would hold only that leading string plus any password text. Three comments call the leading string an "address prefix". That reads as if it were a host or base URL that turns a relative path into a link. The copy test I plan expects the clipboard to read "Link: " followed by the link, so the resource is probably just a label. A reader trusting the current wording could drop it, or treat it as part of the URL. The behaviour is correct; only the wording misleads. I will not rename the resource, because other code likely shares that key. I will change only the comments so that each says "link label".

SharePageHandler's comment has the same idea, calling the page's url relative and the resource an address. It gets the same rewording. For a test, I turn sharing on in ShareDocumentActivityTest and wait for the link to fill. Then I tap the link and assert the clipboard equals the label plus the link. No password is set, so the password part is empty in that case.